The points-deduction popup builds its deduction label in a local variable called `str1`. That name says nothing about what the variable holds. The same vague naming shows up in the payment-hint countdown popup and in the shopping cart total calculation, where `num1` and `price1` hold text that is parsed later. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the displayed text, the amounts and the point counts do not change. The point is to make the code easier to read and review.

In the integral popup there are three branches. When the type is not "2" and the pay amount exceeds the point balance times `multiple`, the label uses the rounded-up monetary value of the balance and the raw balance. Otherwise it uses `payMoney` and `pointsFor(payMoney)`, and `tvCoin` is also set. For type "2" it uses `pointDeductionNum` times `multiple` and the raw deduction number. Every branch formats `text_deduct_s_use_s_point` into a local named `str1` and then hands it straight to `tvDeduct`. So the name `deductText` fits all three, and because each variable is block-scoped, reusing the same name causes no conflict.

I am only renaming, not restructuring. The repeated `String.format(getContentView().getContext().getString(...))` pattern invites extracting a helper, but that would widen a naming cleanup into a behavioural-risk refactor. It could also alter how the `""+` concatenation of the BigDecimal values reads, so I leave those expressions untouched.

The same cleanup applies elsewhere. In the pay-hint popup the formatted rule message becomes `ruleText`. In the cart adapter, `num1` and `price1` become `numText` and `priceText`, and I must also rename the reassignment inside the ladder-price loop and the two `Double.parseDouble` calls, or the code will not compile. The existing `num` and `price` doubles keep their names, so the new names must not clash with them. A test or manual check should pin the label output, for example with a `payMoney` of 250 and a `multiple` of 100 still showing 2 points. It should also check that a cart total with tiered pricing comes out the same as before.